Starting a flash-log export behaves backwards. When the start command is written successfully, the export is treated as failed. When the write fails, the export proceeds as if it had started. Exporting device logs should report success and failure correctly.

Separately, the logger class moved to a shared package. The exporter must keep compiling against it.

In FlashLogExporter, the QueueItem2.WriteCallback passed with the start command has its handlers crossed. onSuccess calls onStartWriteFailure(session), and onFailure calls onStartWriteSuccess(session). A good write therefore aborts the session, and a failed write leaves the exporter waiting for log data that will never arrive. The fix is to have each callback call its matching handler. I'm not adding any extra state check here. The two handlers already take the session, so swapping the calls is the whole correction.

DeviceLogger now lives in com.caltenex.logger, and CRPBleClient already imports it from there. This file still imports com.caltenex.app.DeviceLogger, so that import needs to change too. A test should fake the write queue and drive each outcome. A success should reach the listener's started/progress path, and a failure should report failure to CRPFlashLogExportListener. I'd also check that the export's files dir probably now comes from the context set in DeviceLogger.init.